The layout binding classes, including the one for fixed_deposit_fragment, are written against a local base class and helpers: ViewDataBinding4, BindingComponent, and DataBindingDefaults. They do not use the AndroidX data binding library's own types. Because of this, the bindings cannot work with the standard library's component mechanism or its other bindings.

I want every binding class to build on the AndroidX data binding classes directly. The public inflate and bind entry points and the view fields should keep behaving as they do now. Callers should see no difference. This matters so the app uses one supported data binding runtime instead of a parallel one.

Today FixedDepositFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent), so it starts with zero local field observers. Every static entry point that takes no component first calls DataBindingDefaults.getDefaultComponent(). It throws the result away and passes null to the overload that takes a component. The component-taking overloads cast the result of ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal, using LayoutIds.fixed_deposit_fragment. The constructor only stores the views it is given, so their order matters. The Javadoc warns that a swapped argument silently binds the wrong view.

The need is to move this class onto the real androidx.databinding runtime. I will import ViewDataBinding, DataBindingUtil and DataBindingComponent. The class then extends ViewDataBinding, and the constructor takes a DataBindingComponent. The base constructor in AndroidX takes its arguments in a different order: component, root view, local field count. So the super call becomes super(_bindingComponent, _root, 0). The observer count stays at 0. If I only swap the type names and keep the old argument order, this call will not compile, so the reordering has to be deliberate.

For the default component calls, DataBindingUtil.getDefaultComponent() replaces DataBindingDefaults.getDefaultComponent(). I am keeping the existing behaviour exactly: the result is still discarded, and null still goes to the overload. The inline comment says this already. Passing the fetched component through would change behaviour for any app that sets a default component. That is a separate decision, and I am not mixing it into a type migration. Both deprecated inflate overloads keep calling inflateInternal on the new base class with the same layout id, root, attach flag and component.

The bind path needs more care. The AndroidX equivalent is a static ViewDataBinding.bind that takes the component first, then the view, then the layout id. That is a different order from the old bindInternal(view, layoutId, component). I will reorder the arguments to match. The component parameter is declared as Object in these overloads, not DataBindingComponent. I still need to check that the call resolves to the intended method and that the type fits. If it does not, a cast or a narrower parameter type may be needed. I also need to confirm that inflateInternal is reachable from a subclass in another package.

The same migration applies to the other binding classes that extend ViewDataBinding4, such as PassengerInfoListBinding, SmsModeMenuListingBinding and FragmentNearbyBranchBinding. They get the same base class, constructor parameter type, super argument order and default component call. Their concrete subclasses and the binding mapper that constructs them probably pass a BindingComponent today. Those need a look so that they pass DataBindingComponent and match the new constructor signatures. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, those can be retired.

A test should inflate fixed_deposit_fragment through each public inflate overload and through bind(View). It should check that the returned object is a FixedDepositFragmentBinding and that a few fields, such as etAmount and btnProceedToFixedDeposit, are the views with the matching ids. That pins down the view order and the cast. The test should also cover bind on a view from a different layout, to document the failing cast. Finally, it should confirm that no local observers are registered before the concrete binding sets its variables.